In the region-scanning code of DeletionTimeOut, the local variable holding the packed region coordinate is named `result`. That name suggests it is the scan outcome, when the actual outcome is the ScanResult built from the coordinate and the chunk BitSet. The variable should get a name that says what it holds, with no change in behaviour.

Inside the per-file scan task, once the `progress.isAlive()` check passes, the code packs `minX >> 5` and `minZ >> 5` into a long with `ChunkPos.func_77272_a` and stores it in `result`. It then builds a 1024-bit BitSet by walking the RegionFile and finally returns `new ScanResult(result, set)`. Calling the coordinate "result" reads as though it were the value being returned, which is confusing right next to the ScanResult constructor. I'll rename it `regionPos`, since it is the region's packed position.

This is a local rename only. The early-return path already computes the same packed value inline and needs no change. The declaration and its one use in the final return are the only places to touch. Nothing outside the lambda refers to this local, so no other code changes, and behaviour stays identical. The existing behaviour is what matters to keep intact, so it's enough that the code still compiles. A test would only confirm that the ScanResult still carries the same packed position.